In the video feed screen, the adapter registers its clickable child views (avatar, like, collect, comment count) through a method called `a`, which is opaque and doesn't read as the library's API. It should use the descriptive method name, consistent with every other adapter in the app, so the code is readable and maintainable.

When the first page loads, the video callback sets up the adapter and calls `activity.adapter.a(...)` with four view ids: iv_head_video, tv_like_video, tv_collect_video and tv_comment_count_video. It then attaches an item-child-click listener that forwards to onItemChildClick3. The single-letter name hides what the call does, namely registering which child views should report clicks. That registration is the only thing that lets taps on those four views reach the listener.

I am switching the call to `addChildClickViewIds` and keeping the same ids in the same order. The audio callback and the other adapters across the project get the same rename, and the swipe-menu setters in the attention list get readable names too. Leaving this one call on `a` would be inconsistent, and it would probably stop compiling once the adapter base exposes only the descriptive name. To verify, tapping the avatar, like, collect and comment count in the video feed should still reach onItemChildClick3.